The bitmap-to-raster conversion code is hard to follow. Its local names no longer match what they hold. A byte array of one-bit-per-pixel values is called rgba, the padding buffer and its merged result are arr1 and arr2, and encodeYUV420SP fills an array named yuv and also allocates U/V buffers and a uvWidth value that it never uses. Please clean this up so the names describe the data and the dead allocations are gone. Printed output must stay exactly the same.

encodeYUV420SP takes the ARGB pixel array and produces width*height bytes. Each byte is 1 when the computed luminance, cast to a signed byte, is positive (a dark pixel that becomes a printed dot) and 0 otherwise. Despite its name, it produces no YUV output. It also allocates two int arrays U and V of width*height each and computes uvWidth, and as far as I can tell none of them is read. For large bitmaps those two int arrays are a real memory cost, since each is four times the size of the result. The caller then stores the result in a variable named rgba, which suggests colour data rather than bits. The padding step calls its buffers arr1 and arr2.

I want to rename rather than restructure. The result of encodeYUV420SP becomes bits at both ends. The padding buffer becomes padding and the merged array becomes padded. I also delete U, V, sz and uvWidth. Renaming encodeYUV420SP itself is tempting, but it is public and static, so other code may call it, and I leave the signature, including its rgba parameter, alone. Before deleting the dead allocations I still need to confirm that nothing in the loop body I am not editing reads U, V or uvWidth.

Nothing else should change: the packing loop, the threshold expression, the row padding and the 4-byte row header stay as they are. A test should convert a small bitmap, ideally one whose width is not a multiple of 8 and which needs padding rows, and check that the resulting byte array is identical to what the current code produces.